The home sale screen is out of step with the rest of the app. The warehousing (instock) permission checks and the client permission check it calls have been renamed or moved in the shared config package. The call it makes to clear the line chart's highlighted point also uses a name that is hard to read. Other screens, such as the all-functions screen, the storage list and the storage adapters, are being moved onto the current helpers. This screen needs the same treatment so it builds against them and keeps its existing show/hide and chart behaviour.

Today HomeSaleFragment imports InstockPermissions and uses its indexAllowedForType to decide whether the storage block shows, and its instockInsertAllowed to decide whether the "new storage" entry inside it shows. It hides the client list, add and layout views when ClientFlags.hasClient() is false. In three places it clears the chart's highlight by calling line_chart.l(null): when the chart loses focus, after the sales reload path that calls presenter.loadSales(false), and in a touch listener for touches that do not come from the chart itself. The instock and client helpers are being moved onto FeatureFlags and ClientFlags.hasClientPurview across the project, and this fragment still points at the old names.

I want to swap each call for its current counterpart and leave the surrounding logic alone. The alternative would be a thin forwarding layer under the old names. That would keep two names for the same check, and the sibling screens are already switching directly, so direct calls are simpler. For the chart, highlightValue(null) says plainly what the call does, which is clearing any highlighted value. The null-check on line_chart and the v != line_chart guard stay as they are. The product_layout visibility, driven by ProductUtils, is unrelated and I won't touch it.

The risk is semantic drift. I'm assuming FeatureFlags.indexAllowedForType and instockInsertAllowed mean the same thing as the old InstockPermissions methods, and that hasClientPurview matches hasClient, but I still need to confirm that against the config classes. A test should pin down the visibility matrix: storage block gone when indexing is denied; visible with the new entry hidden when insert is denied; both visible when both are allowed; client views gone without client purview. It should also check that focus loss, reload and outside touches each leave the chart with no highlight.